The connectivity interceptor is written against types and members with unclear short names, and it casts the chain to a concrete internal class to read its fields. That makes it hard to read and tied to one implementation. It should use the public interceptor API while still failing fast with NoConnectionException when offline.

Right now the interceptor implements an interface with an unclear name, x, in a method a. When isOnline() is false it throws NoConnectionException. Otherwise it casts the chain to f.o0.h.f_2, reads the request from field e, and copies it through e0.a_2. It then calls realChain.b with the new request plus the chain's own b and c_4 fields, which carry the existing connection state. This only works with that exact concrete chain class. A mocked or different chain would fail the cast.

I'll implement okhttp3.Interceptor and read the request with chain.request(). I'll rebuild it with newBuilder().build() and hand it to chain.proceed(request), which passes the connection state along itself. That avoids the cast and the reliance on field layout. The offline check and Objects.requireNonNull stay as they are, and the request still goes on unchanged. The client setup is being moved to okhttp3 and retrofit2 types in the same effort, so registering the interceptor probably needs a look there. A test should check two things. Offline, it throws NoConnectionException and never calls proceed. Online, a mocked Chain receives a request with the same URL, method and headers.